Several screens that ask for location permission and then fetch a location fix do it through a public method named `hehe()`. The name says nothing about what the method does, so the code is hard to read and search. The method should get a name that describes it.

In this activity, `hehe()` sets `mPremissionCallback` to a Runnable and asks for coarse and fine location. Once permission is granted, it starts a single location request. It is called from `onResume`, from the no-fix branch of refresh, and from load-more when there is no fix. Activities like MainActivity, IssueActivity, DiagnoseActivity and HospitalActivity, plus HomeFragment, each declare their own public `hehe()` with the same job. A shared base method would remove the duplication, but the bodies differ: some create the callback only once and reuse it, others rebuild it on every call. Merging them would change behaviour. I only rename the method to `requestLocation()` in each class and update every caller, without touching the method bodies.

I also update the comment in HospitalActivity that names the old method. Because the method is public, I still need to search the project for outside callers of `hehe`, including any reflection or string lookups, since a missed one breaks the build or fails at runtime. A compile is the real check here. The existing behaviour should stay the same: resume and an empty refresh still trigger a location request, and the spinners still close.